The gratitude input view exposes its state through Java-style setter and getter methods: `setNumber`, `setFocus` and `getRawText`. From Kotlin this reads awkwardly and does not match the rest of the codebase. Make the number, the focus callback and the raw text available as ordinary Kotlin properties so callers can read and assign them directly.

In `bind`, the view holder calls `input.setNumber(pos)` and registers its focus handler with `input.setFocus { ... }`. In `applyText` it calls `input.getRawText()`. These are explicit methods on the custom input view. Kotlin cannot apply property syntax to them, probably because they are declared in Kotlin as functions rather than backed by properties. I am turning them into `number`, `focus` and `rawText` properties on the input view. Then this adapter assigns the position, assigns the lambda, and reads the text.

Adding Kotlin-style aliases alongside the old methods would leave two ways to do the same thing, so I am replacing the methods. That means every other caller of `setNumber`, `setFocus` or `getRawText` has to be found and updated too. `focus` holding a lambda needs care. Any setter logic in the old `setFocus`, such as wiring an `OnFocusChangeListener`, must move into the property's setter so that assigning it still attaches the listener. `rawText` should remain a plain read of the current text, since losing focus commits it into the item. A test should check three things. Assigning `focus` still fires on focus change. Setting `number` shows the position. `rawText` returns the typed text.